Opening event detail for an alarm whose id is not numeric crashes. The share-history lookup assumes every event id parses as an integer and throws a NumberFormatException when it does not. The screen should load normally in that case and just show no share history, as it already does when no database is available.

Today queryShareHistoryOfAlarmWith calls completion with an empty list when there is no database. Otherwise it passes eventId.toInt() to db.getAlarmShareHistory. In createEventDetailFragment the photo query only runs for numeric ids, but a non-numeric id still reaches the share-history query, and toInt() throws there. The comment at that call site and the function's doc comment both state this as an accepted requirement. I would rather make the function tolerate the input than add another numeric check at the caller. Other callers then get the same protection.

I'll use toIntOrNull() and mirror the existing empty-completion early return, so a bad id behaves exactly like a missing database. Values outside Int range and empty strings also parse to null and take that path. Both comments need rewording so they describe the empty-list outcome and no longer warn about the exception. A test should pass a non-numeric id such as "abc", check that completion receives an empty list and that nothing throws, and confirm that a numeric id still reaches getAlarmShareHistory with the parsed value.